The converter worker waits far too long for the office conversion lock, or hands the converter a wrong maximum runtime. The remaining execution time seems to be in milliseconds but is treated as seconds. Lock waits and the converter's runtime limit should both respect the real remaining time budget.

In ConverterWorker, remainingExecutionTime is used in two places. It is passed to reentrantLock.tryLock with TimeUnit.SECONDS, and it is handed straight to converterExecutableParameter.setMaxRuntime. Judging by how it is meant to shrink with elapsed time, the value is probably in milliseconds. That needs a check where it is computed, above this section. If it is, the lock wait is inflated a thousandfold, so a blocked worker can hang almost indefinitely instead of failing with CONVERTER_OFFICE_UNABLE_TO_GET_THREAD. The max runtime given to the converter is equally inflated if setMaxRuntime expects seconds.

I'll keep the millisecond value as is. The lock wait will use TimeUnit.MILLISECONDS, and I'll convert only at the setMaxRuntime boundary with TimeUnit.MILLISECONDS.toSeconds. That conversion truncates, so under a second left becomes 0. I still need to confirm how the executable treats a zero runtime. Tests should check that tryLock gives up after roughly the remaining milliseconds and that the runtime passed along is in seconds.